After an undo or redo in the voice-draw paint feature, the canvas is redrawn through a call whose name says it adds a pack. That misleads anyone reading or changing the code. The redraw step should clearly say that it replays the recorded strokes onto the paint view.

Right now redrawAfterRedo and redrawAfterUndo both call paintData.addPack(paintView) to repaint after the history changes. In this spot the method is clearly meant to push the stored drawing data into the view again, not to record something new. The name addPack suggests the opposite, adding to the history, so a caller could easily use it in the wrong place. I am renaming it to replayTo so the name says what it does. The behaviour stays the same: the same object, the same argument, the same trigger points.

The method is defined on the paintData type, so the rename has to happen there too. Every other caller of addPack needs a look and needs updating, or the build breaks. I am not adding a new method next to the old one, because keeping both names would bring the confusion back. A test should check that after undo or redo the view shows exactly the remaining strokes, and that the history size does not change because of the redraw.